The class-token field and constructor parameter in HttpTaskCore are spelled "tCalss", a typo that is repeated in Parse and GsonParseImpl. It makes the code harder to read and search. The name should be spelled correctly everywhere it appears, with no change in behaviour.

HttpTaskCore keeps the class token it is given as a private final field named tCalss. Inside the Runnable's run() it hands that field to a new Parse to turn the response from post(url, action, params) into a T. Parse passes the token straight to GsonParseImpl, which keeps its own tCalss and passes it to Gson's fromJson. The misspelling is only a naming issue, but it runs through the whole parsing chain, so a search for "tClass" misses all of it.

I'll rename the field, constructor parameters and uses to tClass in HttpTaskCore, Parse and GsonParseImpl together, so the spelling stays consistent across the chain. Everything involved is private fields and constructor parameter names, so callers and constructor signatures keep their types. I still need to search the rest of the project for any remaining "tCalss", for example in other subclasses or in comments. No new test is needed. The existing parsing path should still build and return the same objects.